After I save a place from the maps list, it appears under Saved. Tapping it there does not open the place, though. The bookmark detail only knows how to show articles, so a saved place never reaches its own detail screen. Tapping a saved place should open the same place detail the maps section shows, with its name. That way Saved is useful for places as well as articles. This needs a screen-level test.

Today the bookmark detail screen is the article detail activity. It reads the "items_ids" and "selectedItem" extras, keeps only the cached items that are GBArticle, and pages through those. A bookmarked GBMaps item is dropped by that filter, so tapping it in the Saved list lands in an article pager that has nothing to do with the place. The index also goes wrong: "selectedItem" counts positions in the full id list, but the pager only holds articles. When places are mixed in, the clamped index can pick a neighbouring article. I want the chosen article's position among the kept articles to be worked out, not clamped.

For places, the bookmark detail should notice that the selected id belongs to a GBMaps favourite. It should then hand off to the map detail of that favourite's section and finish itself. The favourites map already pairs each item with its section id, so I can build the map detail intent from that section and a single-item list. That seems simpler than having the bookmarks list choose a different activity for each item type. Every entry from Saved goes through one screen, so the routing stays in one place. The article setup in the parent still runs first, so the redirect has to cope with an empty article list.

The test walks the real flow. Open the places list and tap the action on the first cell, "North Stadium", to save it. Tap the "Saved" tile and wait until the bookmark list's first row reads "North Stadium", then click it. Build the started bookmark detail, then build the activity it starts. That must be the map detail, with the title "North Stadium".